The question-and-answer list no longer compiles against the current libraries. Its view holder import refers to a package path that has moved, and its reply-time formatting calls a TimeUtils method under an unclear short name. The list should build again and keep showing each reply's time in the same year/month/day 24-hour format, matching the other adapters being brought up to date.

QuestionAndAnswerAdapter extends BaseQuickAdapter and binds rows through a BaseViewHolder imported from com.chad.library.adapter.base. The newer adapter library keeps BaseViewHolder in a viewholder subpackage, so that import has to point there. The reply time is produced by passing REPLY_TIME to TimeUtils.a with a fresh SimpleDateFormat built from "yyyy/MM/dd HH:mm:ss". That single-letter name is unclear. The named utilcode call that takes a millisecond value plus a formatter is millis2String, and it is already used that way in CourseWareListAdapter, so I am switching to it.

I am not changing the pattern or the per-bind formatter, so the output text should stay the same. QuestionDetailAdapter and SubjectDetailCommentAdapter need the same two edits. In this file I don't see any use of mContext, unlike the course ware adapter, so there is probably nothing to replace with getContext(). The convert signature still needs a check against the new library. A simple test is to bind a row with a known REPLY_TIME and confirm the formatted string.